The diet plan screen shows wrong calorie figures. The "eaten" total sometimes comes out doubled when the screen is created and then resumed, because both loads add onto the same running total. Also, the burnt-calories value is brought up to date only partway through the progress refresh. Anything that runs earlier in that refresh, such as the step-target check, therefore works from the previous step count's value. Every load should show the true sum for the date, and burnt calories should always match the current steps.

In getAlLCaloriesFromDb I set allCalories to 0.0 on the calling thread, then hand the query to a single-thread executor. That executor posts a runnable to the main handler, and the runnable adds each DietTaken's calories onto allCalories. onCreate and onResume both call this, so the two calls can overlap. Both resets can happen before either posted sum runs, and then the second runnable adds onto the first one's total, giving roughly double. The fix is to move the reset into the posted runnable, right before the loop. Everything that touches allCalories then runs on the main thread, and each summation starts from zero no matter how the calls interleave. A flag or cancelling the earlier executor would also work, but they add state for a problem that ordering alone solves.

In changingProgressEtc, caloriesBurnt (steps times 0.04, rounded HALF_UP to two places) is computed only after the cong/target check and the steps progress bar. Any code before that point sees the value from the previous call. That includes the launch that fires when steps exactly equals the target, which probably reads it. I'll compute and round it at the top of the method so every later use, including tvBurntCalories, sees the current figure. The formula and rounding stay as they are.

Tests should cover three things. A date with known entries, loaded through both onCreate and onResume, must show the single sum and not double it. After a step event, the burnt-calories text must match steps × 0.04. A value computed while the target-reached path fires must be the current one. I should still check whether other callers reset allCalories themselves.